The instrumented UI tests rely on a shared `TestSupport` helper class, but one suite still keeps its own private copies of tap, type and visibility helpers. Meanwhile, the shared helper `rowShowing`, which finds the list row containing a given text, has a name that suggests it checks on-screen visibility. Now that visibility helpers are moving into `TestSupport`, that name will confuse people reading the tests. Rename the row lookup to `rowWith` and update every suite that calls it, including the attendance-records tests. The goal is one clear, consistent helper vocabulary, with no change to what any test checks.

In `SaasAttendanceRecordsTest`, the static import `TestSupport.rowShowing` is used to find a row by the text it contains. The test then clicks that row, reads its texts, or taps a labelled child inside it. This happens in four flows. The first walks shops, then groups, then members, then the punch list, picking "二店", "二组" and "赵六" in turn. The second opens a pending application by "申请人 : 赵六". The third taps "去处理" on the row with "09:00-09:12". The fourth reads and then clicks the "赵六" row in the staff-abnormal list. None of these uses depends on the helper checking whether the row is actually visible. They only need "the row whose subtree has this text".

The motivation is naming, not behaviour. `SaasFormsTest` has its own tap, type and visibility helpers, built on `Rect`, `Looper` and `shadowOf`. Those are being lifted into `TestSupport`, which brings in words like `shown` and `inSight` that are really about visibility. Next to them, `rowShowing` would read as if it also filtered on visibility. That would mislead whoever picks a helper next. `rowWith` says what the method does: it returns the row that contains the given text.

I could keep `rowShowing` as a deprecated alias and migrate callers gradually. With only a few test suites calling it, though, a one-step rename is simpler. It also avoids leaving two names for the same thing in a class that is supposed to be the single shared vocabulary. The other option is to leave the name alone and pick different names for the new visibility helpers. That just pushes the ambiguity onto those helpers instead, so I prefer fixing the row helper's name.

In this file the work is mechanical. I replace the static import and every call site. In the staff-abnormal test the helper is called twice on the same row, once to read its texts and once to click it. Both calls must change, or the file will not compile. The tap on "去处理" passes the row into `TestSupport.tap`, so I need to confirm that the two-argument `tap(View, String)` form still exists in `TestSupport` once the forms helpers are merged. `SaasFormsTest` seems to be moving toward `tap(withText(...))`, but this file keeps calling the older form. If the merged `tap` overloads change its signature, this call site will need attention.

Outside this file, the same rename reaches `SaasReportsAndStaffTest`, `SaasCustomerTest` and `SaasTakeLookAndNewHouseTest`. Some of those import statically and some call through `TestSupport.` directly, so I have to catch both styles. `TestSupport` itself has to declare `rowWith` in place of `rowShowing`. I should search for any remaining references, including comments and javadoc that mention the old name, so nothing stale survives.

No new assertion is needed because behaviour should not change. Every existing test in these suites should pass exactly as before after the rename. Any failure most likely means a call site was missed or an overload resolved differently. The assertions in these flows on `shop_id`, `group_id`, `type` and `staff_id` are the real check that the right row was still found and clicked. Running the whole suite after the rename is the verification.